The airport_wait_times entity has to line up with the rest of the database's naming: its airport column should be called airportId like the other airport child tables. Its ids should be assigned by the database. Storing the same airport, day and hour twice should not be possible, so wait-time data does not pile up duplicate rows.

Today AirportWaitTimes names its airport column pAirportId, with a foreign key and an index on it. Its primary key airportWaitTimesId is required and not auto-generated, so callers have to invent ids. Nothing stops two rows for the same day, hour and airport. The terminal and FAA delay entities are being moved to a single airportId column, and the Airport primary key column is now named "id". AirportWithWaitTimes and AirportWithAllData will relate on entityColumn "airportId", so this entity has to follow or Room won't resolve the relation. I rename the field to airportId and point the foreign key and index at it. I make the id autoGenerate with a default of 0 so inserts can omit it. I add a unique index on day, hour and airportId.

Day and hour are nullable, and SQLite treats NULLs as distinct in unique indexes, so rows with a null day or hour can still duplicate. The foreign key still allows a null airportId. The schema changes, so the database version and migration probably need updating. Any DAO queries naming pAirportId also need a look. Tests should check that the relation loads wait times by airport id, that a second insert with the same day, hour and airport hits the unique constraint, and that an unknown airportId is rejected.